The barcode analyzer is written against camera types and methods with unclear short names, so it is hard to read. It should not break when the scanner fragment moves to the standard CameraX classes. It should plug in as a normal image-analysis analyzer and still pass every camera frame to its fragment.

Right now BarcodeAnalyzer implements f_2.a_2 and has two overrides. One is a(), which returns a Size by calling the helper I.a(this). The other is b(n_2), which passes the frame to BarcodeScannerFragment.forwardImage with the held fragment. The fragment is switching to ProcessCameraProvider, ImageAnalysis and ImageProxy, and its analyzers now take an ImageProxy. So forwardImage probably takes an ImageProxy now too, and the analyzer has to match that signature and the interface that imageAnalysis expects.

I'll implement ImageAnalysis.Analyzer and forward from analyze(ImageProxy). I'll drop the a() override, because it only hands off to a helper. The library interface probably has a default for the target resolution, but I still need to confirm that, and check whether I.a is used anywhere else. The fragment field, the constructor and the one-instance-per-binding lifecycle stay as they are. A test should check that each frame given to analyze reaches forwardImage unchanged, for the same fragment. It should also check that the analyzer can be set on an ImageAnalysis.